When a user completes a WeChat Pay payment and WeChat sends the result back, the payment call never gets the result and hangs. The response arrives, but the waiting payment flow is not woken. Also, after the user comes back without a result, a stale handler stays registered and can pick up unrelated later intents. Payments should return promptly with the real response and leave nothing registered behind.

Inside payByChannel I create a WXPayWaiter, launch MobUIShell, and then wait for WeChat's result. That second wait is probably on the waiter object, since the waiter's own onResume path calls notifyAll() in its own context. But onResponseReceived synchronizes on the WXPayAPI instance and calls notify() on it. That is a different monitor, so the waiting thread is never woken by a real response. I keep the waiter in a field, assigned where it is created, so onResponseReceived can lock and notify that same object. Switching the wait to the API instance instead would break the waiter's onResume notification and the ordering comment about launching, so I move the notify rather than the wait.

The resume path also needs a fix. When the waiter sees awaitingResponse, it stops waiting and finishes, but pendingHandler stays set, so a late or stray intent could still reach this handler. I clear it there, just as onResponseReceived does. A test should check that a delivered response wakes payByChannel and returns that response. It should also check that the resume-without-response path clears pendingHandler.